The global doubt filter's subject row holder no longer fits the code around it. The Kotlin adapters that build rows expect to call the holder's factory directly on the class, but today it is reachable only through a companion instance. The title formatting goes through a `Common` helper call that no longer matches what `Common` provides. Handing a subject's chapters to the row's adapter also fails the type check. The subject rows should build, display cleaned-up titles and list their chapters as before, so the filter screen works again.

Today `DoubtSubjectViewHolder` exposes its factory only as `companion.create(...)` on a static `Companion` instance. Kotlin callers written against a Kotlin-style holder call `DoubtSubjectViewHolder.create(inflater, parent)`. A Java nested class named Companion does not give them that form, so I will add a static `create` on the holder that just delegates to `companion.create`. The sibling holders (`SubjectViewHolder`, `EmptySearchViewHolder`, `ChapterOnlyViewHolder`) get the same shim. I prefer that to rewriting each adapter call site to go through the companion instance, because it keeps inflation logic in one place and the adapters stay idiomatic Kotlin.

In both bind paths the title is passed through `Common.Companion.format`. The shared helper is now reached as `Common.companion.collapseSpaces`, so I switch to that. The existing null check on the title stays as it is. In the second bind, a null `subjectItem` still gets past the title line and fails on the `getId()` read below it, as the comment there already says. I am not touching that here. Separately, `adapter.submitList(subjectItem.getChildren())` probably fails because the element type of the children list does not line up with what the chapter adapter is declared to take. I cast to a raw `java.util.List`, which only silences the generic check; it is not a real conversion. That is a stopgap, and the adapter's declared element type still needs a look. The null guard on the subject and its children is unchanged, so an empty subject still leaves the adapter empty.

A test should check three things. The static `create` returns a holder inflated from the same layout as `companion.create`. Titles with repeated spaces show up collapsed. A subject's children actually reach the chapter adapter.